Screens often need to attach small bits of their own state to a protobuf nano message they display, such as a position, a count, a timestamp or a label. Today there is nowhere to put such values. The only choices are changing the message schema, which affects the server protocol, or keeping separate lookup tables or wrapper objects beside every message. Any message that extends the shared parcelable nano base should be able to carry typed int, long and string values under a numeric key, plus an unkeyed int and string. These values must never reach the wire or a Parcel.

Every generated message, for example the ones in Exhibition such as SealInfo and SealListResponse, extends ParcelableMessageNano. Today that base only hands parceling to ParcelableMessageNanoCreator, keyed by the runtime class. Its state is just the proto fields. Serialization and parceling are driven by those fields, so this base class is the one place where I can give every message a side store without touching generated code. Adding real fields to the schema would change the wire format and what the server sees. Wrapper types per screen would multiply classes and break code that passes the messages around directly, for instance helpers such as ObjectParser that dispatch on instanceof.

I plan three lazily created maps keyed by long, one each for Integer, Long and String, all marked transient. Creating them lazily keeps an untouched message as cheap as it is now, which matters because arrays of these objects come back in list responses. Long keys let callers use ids or other numeric tags directly. Key 0 serves the unkeyed accessors for int and string. Setters return this so calls can be chained. Getters never return null: a missing key gives 0, 0L or "". A stored null string also reads back as "". This means a caller cannot tell an unset value from one set to 0 or "", and the doc comments should say so. The maps have no synchronization, which suits their use from UI code.

I still need to check that ParcelableMessageNanoCreator writes only the serialized message, so the extras really stay out of a Parcel. I also need to check whether any subclass's clear() or equality code should care about them. A test should set values under several keys and under the default key, then read them back. It should confirm that unset keys give 0 and "". It should also check that the serialized bytes and a Parcel round trip do not change and carry none of the extras.